The dark-mode test in MePagesFromMeTabTest, which checks the Plus tab's search icon and the collapsed columnist bar's back arrow, repeats steps that PlusStartTest already performs. It launches the app, switches the bottom navigator to the Plus tab, finds the "城市觀察" name on a feed row and taps it to reach the columnist page, all written out again by hand. When either flow changes, both tests need the same edit. The test should reach the Plus tab and the columnist page the same way PlusStartTest does, so there is one definition of each flow.

Right now the night-mode test sets dark mode, calls AppTestHost.returningUser, and launches until MainActivity. It then clicks the third child of layout_bottom_navigator up to 50 times until the layout_vp ViewPager2 sits on item 2. To open the columnist, it walks up from the TextView reading "城市觀察" until it finds a view with a click listener, clicks it, and follows to GarbeBexDetailActivity. PlusStartTest.columnistRowOpensItsPageWhereFollowAndShareWork has the same walk-up-and-click code. The night test already creates a PlusStartTest and calls its waitFor and views, so the helpers are reachable. PlusStartTest also has plusTab(), which the night test can use in place of its own tab switch.

I'll move the columnist tap into an internal openColumnist(main, name) on PlusStartTest that returns the followed Activity, and have both tests call it. The night test will call host.plusTab() to get MainActivity and then look up GarbeBexMainFragment afterwards. I'm not putting a shared helper in the Me test file, because the flows belong to the Plus feature. One thing to check: plusTab() has to work after saveDarkMode(1) and AppTestHost.start(). I need to confirm that, without the reader flag, plusTab() leaves the user state the night test needs. The old code called returningUser explicitly, and I still have to verify that plusTab() sets that up itself. The ViewPager2 and GarbeBexDetailActivity imports go away from this file, and PlusStartTest needs an android.app.Activity import for the return type.

The assertions stay the same: contrast of at least 3 for ivSearch and for the collapsed iv_back, with the app bar collapsed via setExpanded(false, false) and five idles. Both tests should keep passing. If plusTab() or openColumnist breaks, both tests now fail together instead of one quietly drifting.